In SfQuantityInput, the enabled state of the decrement and increment buttons can go stale. After the text turns invalid, or back to valid, or after the lower or upper limit changes, the buttons may stay enabled or disabled wrongly. They should always match the current input and limits.

Today `boundsState` is remembered with `rememberSaveable` keyed only on `requestState.doubleValue`, and `limitState` only on `incrementState.doubleValue`. Each holds a boolean built from three inputs: whether `resultState.value` is `ValidationResult.Valid`, the decremented or incremented value, and `state.lowerLimit` or `state.upperLimit`. Only one of those inputs is a key, so when the validation result flips or a limit changes while the neighbouring value stays the same, the saved boolean keeps its old answer.

The smallest fix is to add `resultState.value` and the matching limit as extra keys, so each remembered value is recomputed when any of its inputs changes. I keep `rememberSaveable` with `mutableStateOf` and update the comments to list the new triggers. Switching to a derived state would be a bigger shift, and I would still need to check how it behaves across saved-state restore. Tests should cover three cases where the value stays the same and something else changes: the text turns invalid, the text turns valid again, and a limit moves across the current value. In each case the button's enabled state should follow. I also need to confirm that the validation result and limit types can be used as saveable keys.